The picture tests still drive the crop screen and the web-image viewer by building those activities themselves and clicking their buttons directly. For cropping, they also pause and resume the launcher by hand to get the result back to the page. None of this happens on a device. The tests can pass while the real flow is broken, for example if the started intent never reaches the activity or the page never hears back. Rewrite these tests so they act like a user tapping buttons on whatever screen the app opened. They should rely on the harness to start and finish activities the way the system does.

In the crop test, I build CropImageActivity from the captured intent, click crop_confirm through findViewById, and check CropImageActivity.flag and the size of imagepicPath. Then I call dispatchPause and dispatchResume on the launcher's LocalActivityManager so the page's resume logic fires and loads javascript:show( 'ok1 '). The two ShowWebImageActivity tests also build the viewer themselves from the last started intent and click btn_next and btn_prev on it. So each test plays the role of the system, and a mismatch between the intent the app sends and the activity that handles it could go unnoticed.

AppHost is gaining an opened list and a system(...) step that starts the app's own activities and services and lets a finished activity uncover the one below. With that in place, run("click crop_confirm") can act on the top activity, and finishing the crop screen brings the launcher back on its own. I can drop the manual pause/resume and the flag and file-length assertion. What remains to check is that the click, followed by run("wait 500"), produces the show( 'ok1 ') load. CropImageActivity.flag should be false afterwards, and the upload hit should carry filename="crop_. That last check matters because it is the real proof that the cropped file was produced.

In the viewer test, the toast 已是最后一张 should show up in the output of the second btn_next click itself. I'm moving that assertion onto that click and putting btn_prev after it. A trailing wait then lets the prev load finish before I compare hits with the GET sequence /1.jpg, /2.jpg, /1.jpg. The previewImage test just becomes a click on btn_prev.

I still keep reading started.get(...) for the intent-extra assertions, because those checks concern what the app asks for, not how the activity is run. The WeixinTest and BridgeTest changes follow the same pattern, using say and click speech_stop plus the services map. I still need to check that click looks at opened before the launcher. Otherwise btn_next would resolve against the wrong window.